The search header cannot tell a screen which listener opens its filter panel, and it has no way to report the number picked with its numbers button. Search screens also have to build a whole listener just to react when a search is submitted. Screens using the header need simple ways to hook into these three events.

Right now SearchHeader offers getQueryText and an onStartedSearch property of type SearchListener. A screen that only wants to know when a search starts still has to write a full SearchListener, including an empty onQueryChange. The header also keeps no reference to the screen whose filter panel it opens. It keeps no reference to the NumberSelectListener that should get the number from the numbers button either. The search fragments implement SearchListener and NumberSelectListener, so they are the natural targets to store here.

I'll add two nullable public properties, searchListener and numberSelectListener, plus a setOnNumbersClicked setter for the number listener. I'll also add setOnStartedSearch taking a plain lambda. It wraps that lambda in a SearchListener that runs it on onSearchSubmit and ignores onQueryChange, so existing users of onStartedSearch keep working.

Where the filter button and numbers button actually call these listeners still needs a look, and the fragments need to register themselves. A test should check that submitting a search calls the lambda and that a query change does not.